The COW client offers no way to reserve a vehicle or to cancel a reservation. The reservation flow, including the action creator that turns cancellation requests into cancel calls, needs the client to expose both operations. These should use the same reactive style as the client's other vehicle operations, so reservation state can be driven from COW.

CowClient already exposes vehicle operations such as unlockVehicleEngine, which is a thin delegation to cowFacade that returns an Rx type. The cancellation action creator calls cowClient.cancelReservation(vehicle.vin, reason) and expects it to complete before it clears the repository. So the client needs a cancel method that returns a Completable. Reserving needs a matching entry point that returns the resulting CowReservation. I am adding performReservation, which takes the VIN, the hardware version, whether payment info exists, an optional payment profile id, and the rollover flag, and returns a Single. I am also adding cancelReservation, which takes the VIN and a ReservationCancellation. Both forward straight to cowFacade's requestReservation and requestCancelReservation.

I am keeping them as plain delegates, like unlockVehicleEngine, and not wrapping them in whenPreconditionsAreMetSingle. The action creator already handles errors itself: a disconnection completes without an action, and any other error reports a failed cancellation. Gating on preconditions here could stall or reshape the errors the caller relies on. paymentProfileId is nullable, so null has to pass through unchanged.

Tests should check that each method forwards its arguments exactly, including a null paymentProfileId. They should also check that facade errors reach subscribers unchanged.